Some screens built on the base activity need to set up their own status bar. Today the base always applies its default status bar styling in onCreate, so those screens cannot opt out. Screens also cannot ask the base which fragment it last placed into a container. Subclasses need a way to opt out of the default status bar and to look up the fragment currently shown.

Right now onCreate inflates the layout, sets it as the content view and then calls applyStatusBar() unconditionally before the optional gray theme. A subclass that wants its own status bar appearance has to undo that afterwards. I'll add an overridable boolean hook, false by default so every existing screen behaves as before, and skip applyStatusBar() when it returns true. This matches the existing pattern of boolean hooks such as isFullScreen and isGrayTheme, which is better than making subclasses override applyStatusBar itself and fight the base. Only the status bar call is gated; the gray theme check stays independent.

For the fragment, replaceFragment already returns early on null, so I'll record the fragment just after that guard and before committing. Storing it before null-checking would clear a valid value. addFragment is left alone: only replace swaps what a container shows, so the getter's doc says it reflects replaceFragment only and is null until that first runs. Callers that use addFragment will still see null. A test should check that the default keeps applying the status bar, that opting out skips it, and that the getter returns the last non-null fragment passed to replaceFragment.